The login helper classes (observers, focus listeners, timers, watchers) still refer to the activity's old member names, such as onPasswordLoginSuccess, passwordEdit and passwordErrorText. The activity now uses different names, so these helpers must follow them for the code to compile, with unchanged behaviour.

PasswordLoginObserver calls into its activity directly. On success it hides loading and calls onPasswordLoginSuccess. On error it hides loading, clears passwordEdit, puts the server message from e.getMsg() into passwordErrorText and makes that text visible. The activity's fields and methods are being renamed. The same field now appears as inviteEditText with inviteTipText, and the success handler becomes finishLoginSuccess. The helper has to follow those names or it won't build. I only rename the references. I keep the order and the logic the same, so hideLoading still runs first on both paths and the error is still shown inline rather than in a toast.

The sibling helpers need the same treatment. VerifyCodeObserver, the reset-password focus listeners, the countdown timer and PhoneInputWatcher all touch renamed members, for example viewFlipper, startCountdown, getCodeButton and phoneTipText. Any other callers of the old names probably need a look as well. Compiling is the main check. A test could pin down that on error the password field is empty and the tip text is visible and shows the message.